The code guards its non-null parameters through an unclear helper, n7.j_2, whose calls take the parameter name first and the value second. That hides what each check does. We want these checks to use Kotlin's standard Intrinsics helpers, keeping the same parameter names and the same guarded values, so a reader can see at a glance what is being enforced.

In ShowSnackbarAction.invoke, each of snackbarHostState, onCancelText, onOkText, onErrorText and actionText is read into a local and passed to n7.j_2.e together with a name string. The name comes first and the value second. That order is unclear, and the helper's name says nothing about its purpose. I'm replacing each call with Intrinsics.checkNotNullParameter(value, name), which needs an import of kotlin.jvm.internal.Intrinsics. The value and name now go in the opposite order, so I have to swap the arguments and not just rename the call. The name strings stay exactly as they are, because they are what any failure reports.

The same substitution has to happen in the other classes that call j_2: FunctionAdapter, SettingsScreen, PermissionContent, TagEditorScreen and SelectorUiState. Where a file imports n7.j_2 directly, that import has to go. I'm mapping j_2.a to Intrinsics.areEqual and j_2.b to Intrinsics.checkNotNull, though those mappings still need a look. A test should pin down that invoke still throws when one of the five fields is null. I would probably also check that each failure names the right parameter, and that the dialog-closing path is otherwise unchanged.